Two overrides in the GAM native ad loader's ad object, setMediationCallBack and trackViews, use parameter names that differ from the ones the interface they override declares. Kotlin warns about this, and callers passing named arguments could behave inconsistently. Please align the parameter names with the overridden declarations without changing any behaviour.

Inside GAMNativeAdLoader, the native ad object overrides setMediationCallBack with a parameter named value and trackViews with one named assets. The declarations being overridden probably use callback and viewMap. The names I'm switching to suggest this, but I still need to check the supertype. When names differ, Kotlin reports a warning, and a named-argument call written against the supertype would pick up a different name than one written against this class. The fix is only a rename. setMediationCallBack still assigns to mediationCallback. trackViews still calls super.trackViews with the same three arguments and still reads the headline, body, icon and cta entries for the GAM adView.

I could have suppressed the warning instead, but matching the declared names is cleaner and costs nothing. Every use of assets inside trackViews has to be renamed together, or it won't compile. That covers the super call and the four lookups. The ViewGroup and first-child checks and the detach-before-rewrap logic stay untouched. The only test worth having is a compile-level one: a call using named arguments through the interface type should resolve. The existing tracking behaviour should pass unchanged.